The MsActivitySimilarBinding class in the easy-buy module does not build. It imports and uses `R$layout` for the ms_activity_similar layout id, and that name does not resolve in Java source. The same problem sits in the binding classes of other modules (flower, wallpaper, paike, the lib base, loan-two and more). The inflate and bind helpers should reference the layout through the module's normal R class, so these modules compile again and the bindings inflate and bind the correct layout.

Today the class imports `com.bridenia.shmoduleeasybuy.R$layout` and passes `R$layout.ms_activity_similar` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `ViewDataBinding.bind` in the two-argument bind. In source, javac reads `R$layout` as a top-level class with a dollar sign in its name, not as the nested `layout` class inside `R`. That class probably does not exist, so the import fails and every use of the id fails with it. Why the name has this form is unclear. It is simply the wrong spelling for source code.

The fix is to import `com.bridenia.shmoduleeasybuy.R` and write `R.layout.ms_activity_similar` in all three places. I could instead import the nested class as `R.layout` and keep a bare `layout.` qualifier, but that reads poorly and clashes with how the rest of the bindings look. Importing `R` matches ordinary Android style. Nothing else in the file has to change. The null root and false attachToRoot in the no-parent inflate, the cast in bind, and the other imports all stay as they are.

The same one-line import and reference swap has to happen in every binding class that uses `R$layout`. That includes SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, PkActivityDetailBinding, LoanTwoItemBinding and whatever else a search for `R$` turns up. The best check is that each module compiles. A simple instrumented test could also inflate each binding and confirm that its root is non-null and that bind on that root returns the same binding type.